Course prices across the training screens (list cells, detail pages, pay screens) are stored in hundredths but shown with the fractional part dropped, so a price of 1999 appears as "￥19" instead of "￥19.99". Users see wrong, lower prices. Prices should show the real yuan amount, with decimals only when there are any (9900 stays "￥99").

In PxkListAdapter the price cell sets "￥" plus sign_up_price/100. The existing comment already warns that if the field is an integer type the division truncates, which is what users see: 1999 becomes 19. The same pattern appears in the other price views: JppxListAdapter, LiveFragmentJingPinAdapter, FragmentDetails, JpkDetailsActivity, JppxPayActivity and JpkPayActivity. They all need the same fix, or one screen will disagree with another about what a course costs.

I'll divide by 100.0 to get a double and format it with DecimalFormat("0.##"). That keeps "99" for whole amounts and gives "19.99" or "19.9" otherwise. Plain toString on a double would print "99.0", and a fixed two-place format would print "99.00", which changes how round prices look today. DecimalFormat is locale-sensitive, so the decimal separator could differ by locale. The try/catch that blanks the field on error stays. Tests should pin down 1999→"￥19.99", 9900→"￥99", 1990→"19.9", and 0.